The callback in AddUserProjectActivity that handles the related-users-for-invitation response names its parameter `commen`. The name says nothing about what it holds, and it reads like a leftover from the shared `ResponseCommen` type. Readers have to look at the declared type to know it is a `ResponseUsersInvitation`. Sibling callbacks across the app have the same problem with names like `detail` and `request`. The parameter should carry a name that matches its type so the response-code branches read plainly. The handling of every response code must stay exactly as it is.

Right now, the subscriber passed to `getRelatedUsersForInvitation` receives a `ResponseUsersInvitation` called `commen`. It branches on `responseCode`. On 200 it dismisses the dialog, rebuilds `userFavList` from `userDataArrayList` when that list is non-null, and installs the adapter unless the list is empty or missing. On 403 it shows the login dialog. On 408 it calls `getNewToken()` and retries `loadFavUsers(false)`. For any other code it dismisses the dialog and shows the server's `responseMessage` unless the code is 404, which takes the empty-list path. The logic is fine. The only problem is that `commen` is misleading: this type is not `ResponseCommen`.

I am renaming the parameter to `responseUsersInvitation`, after its type. That matches how I am renaming `detail` to `responseCommen` in ProjectOtherCommentActivity and `request` to `showProgress` in MainActivity's `loadMainList`. A shorter name like `response` would also work. Naming after the type, though, keeps these callbacks consistent and makes it obvious which model's fields are being read. I am not reshaping the branches or pulling the shared 403/408 handling into a helper, because that would change behaviour-bearing code in a cleanup pass.

The parameter is only used inside the anonymous `call` method, so every `commen.` reference there changes, including the one in the `showFinishableDialog` argument. Nothing outside the method is affected. The existing comments about the empty-list and 404 behaviour stay as they are. No test should notice any difference. At most, a check that each response code still takes the same branch would confirm it compiles and behaves identically.